The layout thumbnail adapter holds its image loader as `com.bumptech.glide.n_2`. It loads images through the unclear calls `a0(...)` and `T(...)`, and it looks up each entry with `layouts.k(layouts.a[position], null)`. Nobody reading or maintaining it can tell what these do. The adapter should use Glide's public request-builder type and its readable load/into calls, and it should fetch entries by position in a readable way. Selection, borders and callback behaviour should stay exactly as they are.

Right now FreeLayoutAdapter stores a `com.bumptech.glide.n_2` as `glideRequest` and takes one in its constructor. In onBindViewHolder it calls `glideRequest.a0(path).T(holder.pageImage)`. To get a row it uses `layouts.k(layouts.a[position], null)`, which reads the key at that position and then looks the key up. The click handler does the same lookup. None of these names say what they do. The sibling adapters, LayoutCenterAdapter, both LayoutPageAdapter classes, StickerAdapter and CutoutBackgroundAdapter2, are moving to `RequestBuilder` with `load(...).into(...)` at the same time. This one has to match, because callers pass it the same builder instance.

I am swapping the field and constructor parameter to `com.bumptech.glide.RequestBuilder`, and the two calls to `load` and `into`. For the lookup I use `layouts.valueAt(position)`, as one LayoutPageAdapter does with its CoverSet. The key-then-get form could in theory differ from reading the value at that index, for example with duplicate keys, but ItemHolder should behave like a sparse array, where the two agree. I should still check that ItemHolder actually has `valueAt` with those semantics. LayoutCenterAdapter keeps the old `k(a[...])` form for its ElementMap, so I leave that alone.

The null checks on the layout and its path stay, so a missing entry still leaves the row unchanged. The border toggle on selectedIndex is also untouched. Every caller constructing this adapter needs to pass a RequestBuilder. A test should bind rows and confirm that each row shows the entry at its position, and that a click reports that same entry to the activity.